ImageLoadManager's image-loading entry points have ad-hoc names (loadImage, loadPhoto, loadContactImage) that don't say what the calls do. Rename them after what they actually do, and move every caller, the guest participant list included, to the new names without changing what appears on screen.

In the guest participant adapter, when the image URL is non-empty, I hand the URL, the initials AvatarDrawable and photoView to ImageLoadManager.loadImage. When the URL is empty, I set the avatar directly. The loader's method names are being reworked. The plain-image path becomes displayImage, and the local-contact variants, loadPhoto and loadContactImage, become displayImageWithDefault. The old loadImage name goes away, so this call site has to move, like the ones in ContactAdapter, ParticipantsAdapter, CallHistoryAdapter, GroupListAdapter, DirectoryAdapter and CallCallbacksImpl.

I only swap the method name. The arguments and the TextUtils.isEmpty branch stay as they are, so the fallback to initials is the same. I'm not adding a wrapper or keeping the old name as an alias, because I want one clear API. Guests aren't local contacts, so displayImage is the right choice here, not the default-image variant. A test should check that a non-empty URL still shows the avatar placeholder and then the loaded image, and that an empty URL shows only the avatar.